The fixed-line trip search in the trip search presenter does not line up with the API client's request method and callback types, so the search cannot be sent as wired. It should go out as a GET to the fixed-lines search endpoint, and its answer should rebuild the selected request with both DRT and fixed-line propositions, so users see fixed-line trips beside on-demand ones.

Today the presenter builds a HashMap<String, Any?> of parameters and calls sendQueryRequest on "fixed-lines/search-trips/". It also types onTripsFound as taking a List<Any?>. That callback is wrapped in a ResponseHandler, and onSearchFailed is wrapped in an ErrorCallback. ErrorCallback is becoming an interface that is itself a loose three-value callback. The client's GET method probably hands results on as untyped values, so a typed list callback and a map with nullable values probably do not fit what it takes. I'll switch the call to sendGetRequest, make the map HashMap<String, Any>, and let onTripsFound take Any?, casting to List<Any?> where it fills fixedLinesPropositions. I'm not changing the client to accept typed callbacks, because the other callers seem to share the loose callback shapes.

Non-null values are fine here. Coordinates are only added for locations that exist, search_request only when bookingInfo is present, and departure_datetime comes from DateFormatter.formatDate. The cast fails at runtime if the answer isn't a list, so I should check what the handler actually passes. A test should check that the GET carries these parameters and that a list answer gives one selected request holding both kinds of propositions.